The view-model wiring asks the view-model component for three repositories: the game list, the wallet/daily-bonus one, and the quiz one. The component cannot supply any of them, so the home screen, the leaderboard and the other screens that need them cannot be built. The component should supply all three, each backed by the right API. Quiz questions must come from the quiz-question server, not the main backend.

Today the component's repository factories include userRepository. It builds an AuthFlowProvider from backend().create(HomeService.class) and component.executor(). ViewModelSwitchProvider already calls ViewModelComponent.quizRepository and walletRepository for HomeViewModel and LeaderBoardViewModel, and other call sites probably expect gameRepository too. The repository classes now live in app.network.requests: DailyBonusRepository replaces PaymentApiHolder, and SessionRepositoryImpl replaces DataApiHolder. I will add static factories that follow the userRepository pattern. gameRepository wraps ListApi. walletRepository wraps PaymentApi in a DailyBonusRepository, which is where LogoutCall and ProfileFetchCall now reach service.service.

The quiz repository is the odd one. Its KeyedApi has to come from a second Retrofit, the one held by singletonComponent.quizCategoryViewModelProvider, which I cast to Retrofit. Its DataApi comes from backend(). SessionRepositoryImpl stores its fields in the order service, configService, executor, so I still need to check that its constructor takes KeyedApi first, then DataApi, then the executor. I could cache these repositories in the singleton component, but each factory call builds a fresh instance just as userRepository does, so I keep that. A test should build the view models for cases 6 and 7 through ViewModelSwitchProvider. It should also confirm that the quiz repository's configService was created from the quiz Retrofit and not from the backend.